The WebView-hosted video player does not do three things the rest of the app expects of it. The preroll placement from the remote config reaches the player but is never played. The audience tracker set on the player is never told which video it takes, so nothing is counted. The end or failure of a video never reaches the screen. What is wanted: the FreeWheel preroll runs before the video, and the video still plays if playback was asked for in the meantime. The consented tracker counts the video. The screen gets the completed and error events it already listens for.

Right now the fragment builds its WebView and JavaScript bridge and then goes straight to loadHtml. That page wires up only play, pause, loadstart and ready. onLoadStart runs an empty block. The arguments parsing reads the video id and the fullscreen flag, but nothing reads "extra_ads_preroll_config". So the placement the deep-link path hands over is lost. stateListener is held but only ever stored, and the page's ended and error events are not hooked at all.

For the preroll, the project already has FreeWheelAdPreroll, which takes the config as a bundle and a container plus event callbacks. I'll read the PrerollPlacement's freewheel config into prerollConfig when the arguments are parsed. In setup I'll start the ad in R.id.preroll_container and load the page only once the ad completes or errors. An error usually just means no ad, so it goes the same way after a debug log. Another option is to load the page behind the ad, but that means two things racing for audio and layout. Since autoplay is already off in the page, deferring the load is simpler. I'll null prerollConfig as soon as the ad starts so it runs once per fragment. The preroll != null check in setup keeps a rebuilt view from starting a second ad or loading the page under one that is running. If the container isn't there, or prepareAd refuses, the page loads at once. When there's no container I leave the config in place, so a later setup can still use it.

Playback during the ad is the awkward part, because attach triggers play() whenever the page hasn't reported playing. While preroll is set, play() only records playWhenReady. pause() clears it, so a pause during the ad wins. The ready handler then plays once if the flag is still set, clearing it first; by then the preroll is gone, so the call goes through to the page. onDestroyView has to destroy the ad alongside the WebView, or a running preroll would leak past the view.

For audience counting, the tracker should be told on every attach, including an attach to the same container, so I call onPlayerAttached whenever the group isn't null. The video is reported at loadstart through onVideoSelected with a Video built from videoId. That interface wants a BaseVideoView, so I only call it when the container is one. I still need to check that the containers passed here really are BaseVideoView; otherwise nothing gets counted. Next to this, the helper should set the state listener once when it creates the fragment, instead of on every call, so one tracker sees each video in turn.

For end and error, I'll add page listeners that call new bridge methods onEnded and onError. Each clears playing and sends the local broadcast "action_video_player_event" with key_event_type set to "event_on_video_completed" or "event_on_video_error". As I understand it, that is what the screen's receiver already expects. Bridge calls probably arrive off the main thread, so the broadcast goes through runWhenResumed, the same as the other callbacks.

A test should pin down two paths. First, a video opened from a deep link whose preroll gets no ad: the page then loads with data-video-id for the right id, and after onReady the last evaluated script is pmPlayer.play(). Second, with consent granted, calling onLoadStart through the bridge leaves exactly that video id in the tracker's measured list.